The mask view builds its overlay paint and bounds rectangle through a shared provider picked by a bare number, so nobody reading the view can tell what it draws with. The view should make its paint (in the mask colour) and rectangle plain to read, with lazy creation kept.

Right now the constructor wraps `ConfigProvider(6)` and `ConfigProvider(7)` in `SynchronizedLazy2` to get the paint and the `RectF`. The numbers say nothing. I have to open the provider's switch to learn that case 6 probably makes a `Paint` set to the mask colour and case 7 probably makes an empty `RectF`. I'll build those two objects directly in lambdas handed to `SynchronizedLazy2`, so creation stays deferred and synchronized exactly as now. I won't move them into plain field initializers, because that would change when they are made. The `ConfigProvider` import then goes.

I still need to confirm that `SynchronizedLazy2`'s constructor accepts a lambda of the right functional type, and that the cases I copy match the provider's real bodies. That includes any paint flags beyond the colour, such as anti-aliasing or style. Other callers may still use those provider cases, so I'll leave the provider alone.

A test should check that the paint's colour equals the mask colour, that repeated reads return the same instance, and that the rectangle starts empty.